The pager screens have two problems. Typing a page number too long for an int into the "go to page" dialog crashes the app; it should just close the dialog, as other out-of-range input does. The database helper is also never closed when the activity is destroyed, which leaks it.

In the go-to-page dialog, the current code does `Integer.parseInt(str) - 1` with no guard. The range check `page < 0 || page > (size-1)` already handles ordinary out-of-range numbers by dismissing the dialog. A digit string longer than an int can hold never gets that far, because it throws NumberFormatException first. I want to catch that exception and set page to -1. The existing check then dismisses the dialog, so there is one path for all bad input and no second dismiss branch to maintain. A test should check that an oversized number, zero, and size+1 all just dismiss, and that "1" still goes to index 0.

In `onCreate`, `myTestAdapter` is created and opened, but `onDestroy` only destroys `adView`. I'll close the adapter there, before `super.onDestroy()`. I'll also assign `context = this` in `onCreate`, since that field is probably read later and should not be left null. BlankTemplatePagerActivity needs the same parse guard and needs both of its adapters closed. WebService should close its adapter once it has read the max date.